The camera-problem popup in CameraScreen still builds its ModalPopup.Data with the old parameter names for body text, first button and button content. The component's API has been renamed across screens, so this call no longer matches it and must use the current names.

CameraScreen builds a ModalPopup.Data when the camera fails. It passes a title, the "use an alternative camera" text as body, and button1 wrapping a ModalPopup.Data.Button whose UiButtonData argument is named button. That button opens the camera through DataPicker and dismisses the popup. Other screens are moving to one vocabulary: description for the main text, primaryButton for the main action, and data for the Button's UiButtonData. The old names here probably no longer compile against the updated data class, so this is a rename and not a change in behavior.

I keep the title, the variant PRIMARY, the click lambda and the dismiss call as they are, and only rename body, button1 and button. I will not add a secondary button or a footer. Every other ModalPopup.Data call site still needs a look for the same old names. A test, or at least a manual check, should confirm the popup still shows its title and description and that the primary button opens the camera and then dismisses the popup.